The image step of the question form no longer builds against the updated dependencies. Glide's newer API and our updated dialog builder and member service APIs have changed. Attachment thumbnails and the delete-confirmation dialog need to keep working the same way once the code compiles against the new APIs.

Right now ImageStepFragment loads each attachment thumbnail by calling Glide.with(this).load(...) and then .asBitmap().centerCrop(). That order belongs to the old Glide API. In the newer Glide, asBitmap() hangs off the request manager and has to come before load(), so the chain no longer compiles. I move asBitmap() up to right after with(this) and leave centerCrop, the ic_add placeholder and the BitmapImageViewTarget callback as they are. The thumbnails should then render exactly as before.

In confirmDelete, AlertDialogBuilder's create() is now build(), so I rename the call. The setMessage and setPositiveButton chain stays the same.

The same API sweep reaches DescriptionFragment. There submitQuestion on the member service becomes createService, and setUnfreezeTime becomes saveUnfreezeTime. Other callers probably need a look too.

A test should check that attachment images still load center-cropped with the placeholder, and that the delete prompt still shows its message and confirm action.